The news list's provider factory, which maps a ShareData item to the view delegate class that renders it, returns an unconstrained KClass<*>. The compiler cannot check that the returned class really is a delegate for ShareData. The factory should expose a typed return so it fits the multitype library's registration API and wrong mappings fail at compile time.

Today ProviderFactory is a function object from (Int, ShareData) to KClass<*>. It switches on data.type and returns classes such as NewsVideoAdapter::class or NewsAdDelegate::class. Because the return type is the star-projected KClass, any class literal type-checks. The multitype linker that consumes this probably needs an ItemViewDelegate class for the item type, which forces an unchecked cast or leaves a mismatch at the call site. I'll tighten both the function-type supertype and the invoke override to KClass<out ItemViewDelegate<ShareData, *>>. I'll import ItemViewDelegate from com.drakeet.multitype. Leaving the holder type as a star projection lets each branch return a delegate with its own view holder.

Every branch of the when now has to be a real ItemViewDelegate<ShareData, *> subclass, or this file stops compiling. I still need to check that NewsImageAdapter, NewsAdDelegate and the other returned classes meet that bound, and that the else branch does too. The other files changing alongside this one are part of that. In NewsVideoAdapter, the view holder's bindData now takes Any? and casts to ShareData, and its CoroutineUtils import moves. The call site that registers the factory with the adapter should be rechecked so it compiles without casts. There is little runtime behavior to test. A compile-level check, plus a quick test that each data.type maps to the expected delegate class, would pin the mapping down.